The Robolectric tests each write the signed-up user's preferences and restart the engine by hand, in slightly different ways. The database handles are reset only in the contacts store test, so other classes can inherit a stale database from an earlier test's application. Every test should start from a clean engine and database, and share one way to set up a signed-up user.

Right now SignedUpBase.signUp writes its own set of preferences: phone, xmpp_password, the first-time and onboarding flags, name, USER_FILLED_PROFILE and the logged-in mode. It then nulls SeeChatEngine.seeChatEngine and calls app.onCreate(). ContactsStoreTest has its own static signedUp and freshDatabase helpers, which write a smaller set of preferences and also clear the static MainDatabase and ContactsDatabaseHelper handles. SeeChatEngineTest borrows that helper. So only some tests get a fresh database, and the signed-up state differs from class to class.

I'll move the database reset into the base class's setup, next to the existing engine restart, and pull that restart into a restartEngine method. I'll add a signedUp(phone, name, mode) there that writes the full preference set and then restarts the engine. SignedUpBase.signUp then just delegates with PHONE and "Ada", and its imports for CommonMethods, SeeChatEngine and HelperMethods go away. ContactsStoreTest drops its helpers and its freshDatabase call in openStore. I can't keep its drawer-name assertion as it is, because that check will not stay as it was. A test should confirm that the store opens against the current application, and that the home screen still shows the signed-up name.